The controller base class exposes the same hooks under different names in different controllers: formula text, status message, undo description, and pattern versus undo key. The step that ends a construction is also only implied. Controllers should share one consistent set of hooks and one clear way to mark where a construction finishes.

In this animator controller, the text used as the description comes from an override of getFormulaText, which formats formulaPattern with getArgument(1, 1). The override of onEmptyArguments pushes a null argument so that the step completes without a drag. The last step, buttonBordersStep, is closed by calling addTransition with only a source and an event. An ending transition therefore looks like an ordinary transition with its target left out. Sibling controllers use getStatusMessage or getUndoDescription with undoKey or undoNameKey for the same purpose. Nobody can tell which hook the base class actually calls.

I am renaming everything in one pass: a single description hook and format field, a dedicated final-transition call, and an argument hook whose name says when it fires. Every subclass has to move at the same time, because each of these methods carries @Override and a stale name stops compiling. Doing it all together is cleaner than keeping aliases. The format arguments and the null-push behaviour stay as they are. A test should check that the animator's description text is unchanged, that completing buttonBordersStep still ends the construction, and that a null argument is still pushed.